The RSA screen for users without roadside assistance misbehaves when the backend sends partial data. If the wot data has no FAQ payload, parsing yields null and the screen crashes instead of just showing no FAQs. If no price comes back, the price label literally reads "null/- ". And when the benefits response returns no cards, the card stack is still rebuilt empty. The screen should degrade gracefully: no crash, no "null" text, and the card stack left alone when there is nothing to show.

In the block guarded by isDesigned != null, I parse isDesigned.faq with Gson into a list declared as a non-null ArrayList<RsaWotFaqDataItem>. Gson's fromJson returns null when the input is null or empty, so the Kotlin null check at the assignment throws before the code reaches isNotEmpty or size. The price line concatenates isDesigned?.rsaPrice with "/- ", and Kotlin string concatenation turns a null into the text "null". Further down, setupCardStackView is called on every successful benefits response, even when mCardBenefitsList is null or empty.

For the FAQ, I type the fromJson call explicitly as nullable and fall back to an empty ArrayList. The existing logic then works unchanged. The inline list stays empty, rsaFaqLst is built from the empty list, and showViewAll is false because the size is not greater than 3. I also considered wrapping the whole block in a null check on faq. That would skip the showViewAll assignment and leave stale state, so I prefer the empty-list fallback. For the price, I format only when rsaPrice is non-null and otherwise set an empty string. The ?. on isDesigned is redundant inside the guard, so I drop it. For the cards, I call setupCardStackView only when the list is non-empty. The adapter updates still run as before.

Tests should cover a wot response with a null faq (no crash, view-all hidden), a null rsaPrice (empty label), and an empty cards response (no layout rebuild).